When the saved playlist file is unreadable, for example truncated or corrupt JSON, the playlist manager reports no load status at all. Worse, if the loader yields no playlist, the manager reports it as fresh. Listeners on the not-loaded broadcast should get an ERROR_LOADING status, and the feed should still expand. Separately, an expand that runs after a cancel sends its cancellation error twice. It should be reported as cancelled exactly once.

In `loadPlaylist`, apart from the not-found catch, status is set only inside the branch where the loader succeeded. There, FRESH is set unconditionally after `getPlaylist`, even when that returns null. When the load fails (the doc comment calls this the hasFailed case), nothing is set, so a broken saved file leaves the status unchanged. I want FRESH only when the playlist is non-null and ERROR_LOADING otherwise. I also want a new else branch on that outer check that sets ERROR_LOADING whenever the loader is not cancelled, because cancellation should still set nothing here. Extending the existing check is simpler than adding a separate validation pass, and it keeps STALE, NOT_FOUND and the maxAge rules as they are. I also need to update the doc comment so it no longer says hasFailed sets no status.

In the expand path, a cancel seen before building is already reported earlier with CANCELLED_EXPANDING and an error broadcast. The later "cancellation takes priority" check then fires again and broadcasts a second time. I'll skip that check when the status is already CANCELLED_EXPANDING rather than clearing the expander's cancel flag, because the flag may still matter elsewhere. I'll add two tests. The first writes "{" as the saved playlist and expects PLAYLIST_NOT_LOADED with ERROR_LOADING, with the feed still expanding into rows. The second cancels and then expands, and expects exactly one ERROR broadcast and a final CANCELLED_EXPANDING status.